The hand-written Java response adapter for pairable device features does not compile against the Kotlin-based Apollo and Kotlin standard libraries. It refers to a Kotlin collections class that Java code cannot reach, reads model properties as if they were public fields, and calls reader and writer methods without dealing with their checked I/O exceptions. Sibling adapters, such as those for alert items, setting layouts and inverter key figures, have the same problems. The build needs to go green. The JSON each adapter reads and writes must stay exactly the same: same field names, same order, and nulls still written out.

Today `PairableDeviceFeatureImpl_ResponseAdapter$PairableDeviceFeature` builds its `RESPONSE_NAMES` list through `CollectionsKt__CollectionsKt.listOf`. In `toJson` it reads `pairableDeviceFeature.imgUrl`, `.title`, `.type` and the other five properties directly. Both `fromJson_2` and `toJson` call `JsonReader` and `JsonWriter` methods but declare no exceptions. The logic itself is fine. It writes eight names in a fixed order and sends each value through `Adapters.NullableStringAdapter`, so absent values come out as JSON null. The trouble is only in how the Java source binds to the Kotlin-defined APIs.

There are three causes. First, `CollectionsKt__CollectionsKt` is a part class behind Kotlin's collections facade and is not meant to be referenced from Java. The public entry point Java callers are supposed to use is `kotlin.collections.CollectionsKt`. Second, Kotlin properties on the model classes are backed by private fields. Java has to go through the generated accessors, which here means `getImgUrl()`, `getTitle()`, `getType()`, `getValueText()`, `getUnitText()`, `getUnit()`, `getLabel()` and `getDescription()`. Third, the reader and writer methods are probably annotated to throw `java.io.IOException`. Java treats that as a checked exception that must be either declared or caught.

For the exceptions I plan to add `throws java.io.IOException` to both static methods rather than catching and wrapping inside them. Wrapping would turn real I/O failures into unchecked exceptions and hide them from whatever calls these helpers. The adapter's own `fromJson`/`toJson` entry points probably already let `IOException` propagate, though that still needs a look to confirm the declarations line up. For the properties I could in principle make the Kotlin fields public, but that would mean changing the model classes for the sake of the Java callers. The getters are the intended interface. I also prefer switching the import to `CollectionsKt` over building the list with `java.util.Arrays.asList`, because it keeps the same `listOf` call that the sibling adapters use.

The edge cases are mostly about keeping behaviour identical. `fromJson_2` relies on the index that `selectName` returns against `RESPONSE_NAMES`, so the list contents and order must not move. The existing `(Object[])` cast on the array stays, so the vararg still expands into separate elements rather than becoming one nested element. Every name is still written even when its value is null, as the existing comment promises. Getter naming needs care elsewhere. A Boolean property such as `isHighlighted` in the setting layout fields gets an `is`-style accessor rather than `getIsHighlighted`, so I must check each accessor name rather than apply one mechanical rule.

The same work is needed across the sibling adapters. `AlertItemImpl_ResponseAdapter$AlertItem` and `InverterProductionKeyFigureImpl_ResponseAdapter$InverterProductionKeyFigure` need the import fix, the `throws` clauses and the getters. `SettingLayoutFieldsImpl_ResponseAdapter$SettingLayoutFields` also refers to nested types through `$` names: `SettingLayoutFields$CallToAction`, `JsonReader$Token`, and an anonymous `Adapters$AnyAdapter$1` type for `Adapters.StringAdapter`. Java needs the dotted forms, `SettingLayoutFields.CallToAction` and `JsonReader.Token.NULL`, and should type the string adapter as plain `Adapter`. Further adapters in the project probably share these patterns and should be searched for.

A test should round-trip a `PairableDeviceFeature` through `toJson` and `fromJson_2` and assert equality, once with all eight fields set and once with all of them null. It should check that the written JSON has the keys in the order imgUrl, title, type, valueText, unitText, unit, label, description, with explicit nulls. It should also confirm that unknown keys on input are skipped and do not shift the field mapping.